The domain use cases import kotlinx.coroutines.Dispatchers under an unclear alias, k0_2, and refer to k0_2.IO. Readers cannot tell at a glance which dispatcher a flow runs on. The wanted outcome is that these files name Dispatchers.IO directly, with no change in behaviour.

Today DefaultGetUserAgreements.getUserAgreements passes repository.getUserAgreement(token, userId) into b0_2.flowOn, with k0_2.IO as the context. k0_2 is only an import alias for Dispatchers. The same alias pattern shows up across many sibling use cases: email, notification, notification agreement, balance, added information and set agreements. So this is a readability fix across the domain layer, not a one-off. The simplest fix is to import Dispatchers without the alias and write Dispatchers.IO at each call site. The dispatcher and the flowOn call stay exactly as they are, so runtime behaviour is unchanged.

The b0_2 helper is also unclear. I'm leaving it alone for now and keeping the scope to the dispatcher alias.

One place needs care. The KDoc on DefaultSyncUserBalance still mentions k0_2.IO, so that comment probably needs updating too. I should also search for any remaining k0_2 references in the files not yet touched, because a stale alias would fail to compile.

Existing tests should pass unchanged. A useful check would be that the flow is collected off the caller's dispatcher.